In DiamondEffectsHandler, the Critical Break activation and deactivation messages spell out net.minecraft.network.chat.Component in full at each call. Other handlers carry the same long qualified names. The calls should use the short Component name so the code reads cleanly and matches the project's style, and the messages must not change.

Right now, when the low-state check flips, DiamondEffectsHandler puts true or false into critBreakActive for the player's UUID. It then sends an action-bar message through sp.displayClientMessage, building the text with the fully qualified net.minecraft.network.chat.Component.literal. The color-coded texts are "Critical Break Activated" and "Critical Break Deactivated". This is a readability fix, not a bug fix. The long qualification adds noise and does not match the other cleanups: Minecraft.getInstance() in DoubleJumpHandler and DeferredHolder<MobEffect, MobEffect> in BlessingEventHandlerV2.

I will call Component.literal directly. This only compiles if net.minecraft.network.chat.Component is imported, so I need to check the imports and add that one if it is missing. I also need to make sure no other type named Component is imported into this file, because that would clash. The message strings, the overlay flag true, and the critBreakActive logic all stay the same. There is nothing new to test. A successful build and the same action-bar text are enough.